In the save-settings flow of the saved-settings pump screen, a few local names are misleading. The subscription is called `sub1` and the error callback's Throwable is called `counter`. I'd like them renamed to describe what they hold, so the error-handling path reads clearly for whoever maintains it next, with no change in behaviour.

Right now the method builds an Rx chain from `devicesService.saveSettings(devicesService.getDeviceId(), selected)`. It subscribes on a new thread, observes on the main thread, and adds an `onErrorReturn` handler whose `Func1` takes the failure as a parameter named `counter`. That handler calls `restoredData()` before the error toast. The resulting Subscription is stored in a local named `sub1` and then added to `mSubscriptions`. Neither name fits. `counter` suggests a number, not an exception. `sub1` implies there is a `sub2`, and this method has no other subscription.

I'll rename the local to `subscription` and the parameter to `throwable`. I'll update the single `mSubscriptions.add` call and any use of the parameter inside the callback body to match. Since both names are local to this method, nothing outside it needs to change. The thread scheduling, the error fallback and the subscription bookkeeping stay as they are. No new test is needed; compiling and running the existing save flow once is enough to confirm it still behaves the same.